The generated serializers for our network request bodies, starting with NoteBody, call their serialization helpers through names that are hard to follow: v9.p0, v9.r0_2, v9.z_2, and members such as e, l and b. Nobody reading these classes can tell what a check or descriptor call does without chasing those types. I want each body's serializer to use the standard kotlinx.serialization internal API directly, under its usual names, so the code is readable. Behaviour must not change: the same field names, the same required and optional flags, and the same missing-field failure.

Right now NoteBody's synthetic constructor checks `1 != (i & 1)`. When the "body" bit is missing, it calls `p0.e(i, 1, descriptor)` and then `throw null`. The nested `$serializer` implements `z_2`. Its static block builds an `r0_2` named "com.zenranor.tepahti.net.NoteBody" with a field count of 1 and registers "body" through `l("body", false)`. `typeParametersSerializers` returns `p0.b`. From how they are used, these are probably the library's missing-field thrower, generated descriptor, element registration, generated-serializer interface and empty serializer array. The names are unclear, and that is the whole problem: the logic is fine, but it cannot be read.

I'm pointing each call at its kotlinx.serialization.internal counterpart, since `StringSerializer` already comes from that package. The other option is to keep the v9 indirection and only comment it, but that leaves readers chasing the same types. The descriptor's serial name, its field count, the "body" element with optional set to false, the mask test and the trailing `throw null` all stay exactly as they are, so wire behaviour should not move. I'm leaving the other unclear references, such as `u.o0`, `x9.n_2`, `u9.a_2` and `h8.c_2`, for now.

The same swap has to happen in every request body that uses these helpers: ReasonBody, PhoneStartBody (whose two-field descriptor keeps "channel" optional), RefreshBody, PatientLoginBody with its mask of 3, and the rest. Before dropping anything from v9 I still need to check whether other code uses it. For tests, I want to pin down four things. Decoding `{"body": "..."}` yields the value. Decoding `{}` fails with a missing-field error that mentions "body". The descriptor keeps its serial name, one element and the element name. Encoding and decoding round-trip the value, and the type-parameter serializer array is empty.